The web page screen for topic articles carries avoidable noise. Every use of the top bar is force-cast to its own type, and the API-level check for the WebView mixed-content setting compares against a bare number. These trigger compiler and lint warnings and make the code harder to read. The code should be clean, with title, back button and WebView behaviour exactly as today.

In onCreate, TopicWebActivity sets the top bar title and adds a left back button. Each time it casts the synthetic `qtop_title` view with `as QMUITopBar`. The synthetic property is probably already typed as QMUITopBar through the layout, so the casts are redundant and Kotlin flags them. I still need to confirm that the `qtop_title` element in activity_web is declared as that widget. If it isn't, removing the cast won't compile. Without the casts, the explicit QMUITopBar import is no longer referenced by name, so it goes too. `setTitle` and `addLeftImageButton` with `R.mipmap.icon_back` and `R.id.topbar_left_back` are called exactly as before, and the back listener stays `TopicWebBackListener`.

The other cleanup is the mixed-content guard `Build.VERSION.SDK_INT > 21`. I'm replacing the literal with `Build.VERSION_CODES.LOLLIPOP`, which has the value 21. I'm keeping the strict `>` on purpose: the comment says "above API 21", and this is a readability change, not a change to which devices get `MIXED_CONTENT_ALWAYS_ALLOW`. A check should show the screen still displays the article title, the back button still finishes the screen, and the mixed-content setting applies on the same API levels as before.